A player who has already bound an email can log in for the first time and get no floating icon in the game. No notice appears and no bind prompt appears, so the icon is simply missing. Such a player should get the floating icon right after a successful first login, with no notice in between. It matters because the icon is how players reach the user centre after logging in.

After a successful login, LoginTask shows NoticeActivity when there is a notice. Otherwise it shows the float view only when `response.emailBind != 0 && noticeTime < 604800`. The bind-mail prompt for unbound users is a separate branch. A bound user at first login probably has no earlier prompt time stored, so `noticeTime` is large and the conjunction fails. Nothing then calls `LocalStore.show()`. I want the float view whenever either condition holds: the mail is bound, or the prompt was shown recently enough that it is not shown again. So the test becomes `||`. I am keeping the structure rather than adding a new branch for bound users, because the existing else-if already expresses "no notice, show the float". The bindPreferences write that records `response.loginTime` under `userId` runs on every successful login today. Because of that, the stored time reflects the last login, not the last prompt. I am moving it inside the block that starts ModifyMailActivity, so it only records when the prompt was actually shown.

The test should register a device user, bind a mail, and log in through `showLogin`. It should then assert three things: the click lands back on the game, `loginSuccess` reports the name, and `float_view_imageView` can be found. The unbound-user prompt path should still be checked by the existing tests.